Users lose their presentation settings every time they start a new session, because nothing about their display choices is remembered per user. The application should keep each user's presentation preferences on disk and give the screens a way to read and change them.

Today AplicacionAries holds a Perfil for the user and an Estilizador, but it keeps no per-user presentation state, so any choice a screen makes is gone after the session. The storage class reads the user's properties file from the configured folder when it is built, so the application only needs a single place to get hold of it. I use a lazily created field behind getPreferencias(). The field is not built where it is declared, like perfil is, because at construction time the user is not known yet. Reading on first use instead picks up whatever perfil.getUsuario() holds by then.

The edge case is a call before login: the properties file would then be named after whatever perfil.getUsuario() returns at that point, and the instance stays cached. Callers should only ask after authentication. It still needs a check whether perfil can be replaced later. The screens that set values and call guardar() change separately. A test should pin down that repeated calls return the same instance and that a saved value survives a fresh Preferencias for the same user.